On the all-barber comments screen, each of the four comment tabs forgets its current list the moment a pull-down refresh starts, before the server has answered. If that refresh request fails or returns an error, the tab still shows the old rows, but the screen no longer treats them as the current list. A following pull-up for more can then replace what is visible with a single later page instead of adding to it. A refresh should only replace a tab's list once fresh first-page data actually arrives. Until then, the existing list should stay intact.

Each tab has its own load method, from RemoteServiceDataFirst to RemoteServiceDataFour, with a matching page counter and adapter field. In the success branch, when the result is 0 and getCount() is at least the page index, a null adapter means a new CommentsListAdapter is built from the returned comments, replacing the list. Otherwise the page is appended to the existing adapter. Each header refresh handler guards on listLoading, sets its adapter field to null, sets its page index to 1, and starts the request.

The trouble is the timing of that null. The adapter is thrown away when the refresh starts, not when fresh data comes in. If the request errors, or the result code is non-zero, nothing rebuilds the adapter. The view still shows the old rows, but the field is null. The next footer pull probably advances the page index and calls the load method again. Because the field is null, the response then builds a brand-new adapter holding only that later page, and the earlier rows vanish. Any other code that reads these adapter fields during the gap would also see null. I still need to check whether any does.

The fix is to stop clearing the adapter in the four header handlers and key the "replace rather than append" choice on the page being requested. A request for page 1 is, by definition, a first load or a refresh. I keep the null check as well, so the very first load still works however the page counter starts. I prefer this to clearing the adapter only inside the success callback. The page counter is already the thing that says where we are, so using it avoids extra state and behaves the same across all four tabs. The comment in the first tab's refresh handler and the one above the success check need rewording to match.

On edge cases: after a failed refresh, the page index sits at 1 and the old adapter remains. A later footer pull will append to rows that may already include that page, so duplicates are possible. I'm not changing that here, but it's worth a look. A successful page-1 response that returns no comments still goes through the rebuild path and replaces the list. That matches what a refresh should show. All four tabs must get identical changes, or they will drift.

A test should pin down four things for each tab. A successful refresh replaces the list with page 1 rather than appending. A failed or non-zero refresh leaves the existing adapter and its rows in place. A normal footer pull with a page index above 1 still appends. The first load with no adapter builds the list.